When the comments view reports an item's comment count, the stored timeline row is rewritten even if the count is unchanged. Anything observing that item is notified again for nothing, which causes redundant refreshes. An unchanged count should leave the row and its observers alone.

Today `updateCommentCount` runs a plain UPDATE on `timelineItems` that sets `commentCount` for the matching `id`. It fires even when the stored value already equals `count`. The comments side probably reports the count repeatedly, so each report wakes the item's observers with identical data. I can keep the query and add a guard in the WHERE clause: `commentCount IS NOT ?`, bound to the same `count.toLong()`. I use `IS NOT` and not `!=` so that a NULL `commentCount` still gets written, because `NULL != x` is never true in SQL. This is cheaper than reading the row first and comparing in Kotlin, and it can't race with another write.

I still need to confirm that the `write` helper accepts the extra argument. I also need to check whether any caller depends on the returned value, since the affected-row count can now be zero. A short doc comment on the function will record why the guard is there. A test should pin down three cases: writing the same count twice leaves the row untouched and emits no second observer update, a different count is written, and a NULL count gets filled.